The parcel reader for cast options is hard to follow and leans on the wrong types. Its helper calls have opaque one-letter names (A, s, l, f, h, m, e, o, z, k), so it is unclear what each one reads or checks. Field 5 is typed as a "connection info" class and field 7 as a class whose name says nothing. The fields should use the Cast SDK's launch options and media options types, and every helper call should say what it does. The parsed values and the fall-back behaviour must stay exactly as they are today.

Right now `createFromParcel` reads the object header with `SafeParcelReader.A` to get the end position. It then loops, pulling a header with `s` and the field id with `l`. Field 2 is read with `f` as a string and field 3 with `h` as a string list. Fields 4, 6, 8, 10, 11 and 12 are booleans via `m`, and field 9 is a double via `o`. Field 5 comes through `e` with `ConnectionInfo.CREATOR` from `y5`, and field 7 through `e` with `a_2.CREATOR`. Unknown ids go to `z`, and `k` checks that reading stopped exactly at `end`. The comments already spell out what each step does; the calls themselves do not.

The problem is naming and typing, not behaviour. The single letters hide intent. A misread between `m` and `o`, or between `f` and `h`, would be easy to miss in review. The two parcelable types are worse, because they don't say what they are. Field 5 is really the Cast SDK's `LaunchOptions`, and field 7 is `CastMediaOptions`.

I switch the imports to `com.google.android.gms.cast.LaunchOptions` and `com.google.android.gms.cast.framework.media.CastMediaOptions`. I also use descriptive `SafeParcelReader` methods: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `createStringList`, `readBoolean`, `readDouble`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. I could wrap the old letters in local helpers, but that keeps two vocabularies alive, so I rename at the source. `SafeParcelReader` has to expose these names, and I still need to confirm that every caller of the old letters is updated in the same pass. The id-to-type mapping stays exactly as it is: 2 string, 3 string list, 4/6/8/10/11/12 boolean, 5 launch options, 7 media options, 9 double.

Other code has to agree on these types. `CastConnectionController.startApplication` and the transaction-2 branch of `CastConnectionControllerStub` now take `LaunchOptions`. That stub moves to `BinderStubBase` and `ParcelUtil.readParcelable`, and `SessionProxy` and a new `CastContextProxy` use `BinderProxyBase`. The `CastOptions` that this creator builds gets a constructor taking `LaunchOptions` and `CastMediaOptions` in parameter positions four and six. I keep the local name `connectionInfo` to keep this change narrow, although its type is now `LaunchOptions`. The creator's locals for fields 6 and 8 and the matching constructor parameters are named differently, so I still need to check that each argument lands in the slot meant for its field. The constructor call must also still line up by type for the remaining arguments.

The edge cases stay as they are. A field that is never written keeps its default: null for objects, 0.0 for the double, false for booleans. An unknown id is skipped, so a writer that adds fields still parses. A null field 5 or 7 must still come back null rather than throw. If the cursor ends past or short of `end`, `ensureAtEnd` has to throw, exactly as `k` did.

A test should write a parcel with every id from 2 to 12 and read it back. Each value should come out in the right place, with `LaunchOptions` and `CastMediaOptions` surviving the round trip. A second case leaves some fields out and checks the defaults. A third adds an unknown id, say 13, between known fields and checks that parsing continues. A fourth damages the declared length and expects the end check to fail.